The one-click hold observer on the seat info screen exposes its whole constructor parameter as an internal property. Its own code and the review/release click listeners all reach the seat info fragment through that one public-facing name. This is part of a wider tidy-up in the SDK, which also covers how the analytics callbacks are set and read and how the Google Pay row gets its selection handler. I want the observer to hold the fragment privately for its own work, while the listeners can still read it under the name they use today. Behaviour must stay exactly the same.

The observer takes a `SeatInfoFragment` as an `internal val fragment` and uses it everywhere. A failed hold with a non-null offer and a non-empty `offerToken` builds an `AlertDialog` from `fragment.requireContext()`, and the title and message strings come from `fragment.resources`. The review and cancel buttons get `OneClickReviewClickListener` and `OneClickReleaseClickListener`, and each is handed `this`. On success the observer reads the selected `PaymentCardOption` and the event's `homeLogoUrl` from `fragment.mSeatInfoViewModel`, builds a `CheckoutFragment`, and adds it through `fragment.parentFragmentManager` onto `launch_yc_ticket_purchase_container` with a back-stack entry.

The problem is scope. The observer's internal work and the access the listeners need both go through the same constructor-declared `internal` property. The listeners probably reach back through `observer.fragment`, though I still need to check both listener classes to confirm that. I want the stored reference to be private and the outward view to be a separate read-only accessor. That fits the rest of the tidy-up, where the analytics field becomes a plain `@JvmField internal var` instead of getter/setter calls, and the Google Pay row gets a lambda.

I'll make the constructor parameter a private property under a new name. Then I'll add an `internal val fragment` with a getter that just returns it, so the listeners keep compiling against the same name and see the same instance. One option would be to rename the public property and update both listeners. I'd rather not widen the change that way, because the listeners' access path is not what I'm fixing. Another option is to drop the outward accessor, but that would break whatever the listeners read. Inside the observer, every reference switches to the private property, including the `this.`-qualified view-model reads and the fragment-manager transaction, so none of its own code goes through the accessor.

Nothing in the control flow changes. A failed hold with a null offer, or with a null or empty token, still shows no dialog at all. The success path still force-unwraps `offer!!`, so a successful response without an offer still throws, and I'm not touching that here. When no payment method is selected, or the event info hasn't loaded, the casts to `PaymentCardOption?` and `Event?` still yield null card fields and a null logo. Those values are passed along as they are. The getter adds no caching or copying, so it always returns the same fragment the observer was built with.

The same effort also touches other files. `LaunchActivity` assigns `YCTicketPurchaseSDK.mAnalyticsCallbacks` directly. `YCPurchaseAnalyticsManager` reads that field in both `viewPage` and `performAction`, keeping the null check followed by the `?.` call. `GooglePayOptionObserver` passes a lambda calling `onGooglePaySelected(it)` to `populate`, and `GooglePayOptionSelectedFunction` now overrides the `FunctionReference` members. Any other caller of the old analytics accessor functions still needs a look.

A test should cover four things. First, a failed response with an empty or null token shows no dialog. Second, a failed response with a token shows a dialog whose title and message come from the alternate-offer strings. Third, a successful response adds a `CheckoutFragment` to the given container with a back-stack entry named after `CheckoutFragment`, carrying the selected card's token, text, image URL and backend service. Fourth, `fragment` on the observer returns the same instance passed to the constructor, so the listeners act on the right screen.